The codecheck jar cannot load custom settings from a CSV directory into the org, and it cannot raise tracker bugs for failed Provar tests. Both jobs should be runnable as commands of the jar, "customsettings" and "tracker", so the pipeline can drive them like the other release steps.

Right now CodeCheck's dispatch switch only knows the release and record commands, such as setrelease and codelock. Anything else falls through to the usage message. UpdateCustomSettings.updateCustomSettings and ConnectTracker.insertIssueInTracker already exist, so the plan is to wire them in rather than write another entry point. I add two cases and two USAGE entries. For tracker I read the failures with ReadProvarTestResults.parseProvarExceptions and pass the resulting list on. Argument order follows what the callers expect: for tracker the commit summary and results directory come before the credentials. parseProvarExceptions builds the JUnit.xml path with a backslash, which breaks on non-Windows runners, so that needs a forward slash.

Tests should cover these cases. customsettings updates existing setting records and inserts new ones. tracker raises one bug per failed testcase on the story named in the summary. It returns 0 and raises nothing when the story is unknown or there is no JUnit.xml. It returns 1 when the password is wrong.